Event codes posted and handled over EventBus, such as 1081, 6002, 8831 and 9013, are written as bare integers in each activity. Readers cannot tell what a code means without chasing comments, and a typo silently breaks the link between a poster and its handler. Each code should have one shared, meaningful name used by every sender and receiver, and app behaviour should stay exactly the same.

In the album activity, onResume posts MessageEvent 1081 when KRAudioService is not running. onEvent then calls animatePopToDefault for 1081 and presenter2.play() for 6002. The same numbers appear in the home activity's switch, in the article detail screen and elsewhere, tied together only by explanatory comments. Nothing checks that a poster and its handler agree. I want named constants in one place in the entity package, next to MessageEvent, so both sides reference a single definition: 1081 as HIDE_AUDIO_BAR and 6002 as PLAY_LOADED_AUDIO_COLUMN here.

The constants have to be compile-time ints, because they are used as case labels in switch statements in other activities and the values must stay identical. Changing a number would break handlers I do not touch at the same moment. I am doing this as a sweep across every file that posts or handles these codes, including the Kotlin audio detail screen and the score task interface, so no literal is left behind. A test can assert that each constant equals its old number and that posting HIDE_AUDIO_BAR still clears the highlights. The comments still cite the raw numbers, and that is acceptable for now.